The shop module's view binding classes, including the one for the "order has no address" row, refer to resources as R$id and R$layout, and this does not resolve as ordinary source. They should use the module's resource class the normal way, so that the module builds and these rows inflate and bind as before.

Right now the binding imports com.nortavik.shop.R$id and com.nortavik.shop.R$layout. It inflates through R$layout.shop_recycle_item_order_no_address, and in bind it looks up R$id.ivAddressHint and R$id.tvToast inside the missingId block. The dollar form is probably meant to name the nested id and layout classes of the generated R. In Java source those classes are written R.id and R.layout, so the fix is to import com.nortavik.shop.R once and qualify each reference through it.

I could import the nested classes on their own and write id.ivAddressHint. In bind, though, a local int variable is also called id, and `id = id.ivAddressHint` would resolve id to that variable, not to the class, so it would not compile. Going through R avoids that clash and keeps the code readable. Nothing else changes. The resource ids are the same, and the break-out-of-missingId flow still reports the first child it cannot find. The root is still cast to RelativeLayout, and the attachToParent handling is still done by hand.

The same rewrite applies to the sibling bindings, such as ShopRecycleItemStroeAddressInfoBinding and ShopRecycleItemOrderPreinfoBinding. I also need to search the module for any remaining R$ references. A test should check that the module compiles, that inflate followed by bind gives a binding with non-null ivAddressHint and tvToast, and that a layout missing one of those children still fails bind with an error naming the missing id.